The click-throttling code in the ReSexFragment listeners, and in the team page listeners, is written against join-point types that are not AspectJ's own: JoinPointFactory, MethodInvoker and, in some places, AspectJoinPoint. They should use the AspectJ runtime API, meaning JoinPoint, ProceedingJoinPoint and the reflect Factory. The single-click throttle then builds against the real library and works with SingleClickAspect, instead of depending on look-alike types. The behaviour must stay the same. That includes the 500 ms per-view drop, the cancel and confirm actions and the back-arrow forwarding.

Right now ReSexFragmentLeftClickListener builds its static part in initClickEvents with a JoinPointFactory. Its onClick makes a join point through JoinPointFactory.makeJoinPoint and casts it to MethodInvoker before calling onClickAspect. onClickAspect then reads the arguments through invoker.getArgs() and looks for a View among them. If none of the arguments is a View, the click is ignored. The logic is fine. The trouble is that the types are project-local names, while SingleClickAspect and the woven code are meant to work with AspectJ's org.aspectj.lang and org.aspectj.runtime.reflect types.

I'll import JoinPoint, ProceedingJoinPoint and Factory, and replace each usage one for one. The factory in initClickEvents becomes a Factory. The join point comes from Factory.makeJoinPoint and is cast to ProceedingJoinPoint, and onClickAspect's last parameter becomes ProceedingJoinPoint. ProceedingJoinPoint extends JoinPoint, so getArgs() still exists and the argument scan needs no change. The makeStaticPart and makeMethodSignature calls stay as they are, with the same signature strings, the same "ReSexFragment$1" target and the same line number. I could wrap the new types in a local adapter, but that just keeps the mismatch in place. Using the real API directly is simpler.

This is only safe if every file in the chain is switched together. That covers ReSexFragment, the right listener, TeamClickListener and TeamFragment2. The team files also need AspectJoinPoint.StaticInfo changed to JoinPoint.StaticInfo, and the refresh and aroundClick parameters updated. Other classes that still use MethodInvoker probably need a look too. A test should click the cancel text twice within 500 ms on the same view and check that the fragment is popped only once. It should also check that a click whose arguments contain no View does nothing.